The point summary ignores the request id it is given, so every leaderboard tab shows the same data instead of the matching top gainers. The reward-transactions call also passes page size, tab and action values where the API expects redeemed, used and expired filters, so the history can come back wrong. This file also no longer compiles after the error-mapping helper moved.

Right now `getPointSummary(requestId)` calls `apiService.getPointSummary` with only the professional id from `userHelper`, so `requestId` is never used. That is why switching tabs never changes the result. The call should go to `getTopGainers` with both the professional id and `requestId`. I am keeping the fallback to an empty `PointResponse` as it is, since changing how failures reach callers is a separate concern. The error mapping in the method that folds its result also needs updating: `ApiErrorMapper.toApiError` becomes the top-level `toApiError`, and the import changes to match. The message it wraps into the `Exception` stays the same.

For `getRewardTransactions`, the service now takes redeemed, used and expired after the page. I am renaming the repository parameters to match and forwarding them in that order, so nothing is silently swapped by position. Callers that still pass `pageSize`, `tabIndex` or `action` by name will break and need a look, probably in the view model. The leaderboard screen already moves to the renamed components and the new `GainEntry` field. Tests should check that `getPointSummary` forwards `requestId` to `getTopGainers` and still returns the empty summary on failure. They should also check that `getRewardTransactions` passes the three filters in order.